ModelElement's stereotype accessors are typed as ExtensibleElement, although what they hold and return are stereotypes. Callers everywhere then use an overly general type for something that is plainly a stereotype. They should use the stereotype type instead, so the API says what it means and the compiler enforces it.

Right now getStereotype on ModelElement returns ExtensibleElement. UModelElementImp casts the first entry of its stereotype list to that type, and returns null when the list is empty. In CreateGeneralizationMode, the Classifier branch puts both element2.getStereotype() and element1.getStereotype() into ExtensibleElement locals. Their only use is a null check and a getNameString() comparison against "interface". The general type tells the reader nothing and lets non-stereotype objects pass through addStereotype and removeStereotype.

I'll retype the interface to Stereotype: getStereotype, addStereotype and removeStereotype. After that every caller has to follow, or it won't compile. In this file that means swapping the import and the two local declarations. The logic stays as it is. A null stereotype on the subtype still allows the relation, and an "interface" subtype still needs an "interface" supertype. Other spots that test instanceof ExtensibleElement, like ComponentRegistry, and places that pass ExtensibleElement.class to ModelParameters probably need the same switch. A test should pin down that an "interface" subtype paired with a non-interface or unstereotyped supertype is still rejected.